The hold-counting use case, like the code around it, does not build against the real reactive and date-time libraries. It imports Observable operators from an unclear package and a Clock from an unclear package. It should use the standard Reaktive and kotlinx-datetime APIs so the shared module compiles and stays maintainable.

CountHoldingUseCase implements ExerciseCounter. Its execute maps a stream of DetectorExecutionState into hold counts and uses distinctUntilChanged. Inside the map it reads the current time through `Clock.now()` from an unclear `tg` package. If more than 500 ms have passed since lastSeenMillis, it ends the current hold. The Observable, map and distinctUntilChanged imports come from `com.badoo.selvovo`, which is not the Reaktive library the rest of the module is moving to. I'll switch these imports to `com.badoo.reaktive.observable` and use `kotlinx.datetime.Clock.System.now().toEpochMilliseconds()`. That is the same epoch-millisecond value, so the 500 ms gap logic is untouched.

The same move has to happen everywhere. The ExerciseCounter interface needs a Reaktive Observable in its signature, or this override will not match. Body and CorrectionEvaluationResult also drop their odd `a_2.a.a().b()` timestamp for Clock.System. A test should feed states with gaps just below and just above 500 ms and check that the hold ends only in the second case.